The generated Dagger factory that provides the settings source no longer matches the module it wraps. The network layer now hands out an `InfoListWrapper`, and the settings source depends on a `RuleDataSource` rather than a `SettingsStorage`. The factory still declares the old provider types, so the dependency graph does not line up. Bring the factory's signatures in line so the graph wires together again.

Today `NetworkModule_ProvideSettingsSourceFactory` holds four providers: `TopicQueryWrapper`, `NetworkInfoListWrapper`, `SettingsStorage` and `Clock`. Its constructor and static `create` take the same four. Elsewhere, `NetworkModule_ProvideNetworkInfoListWrapperFactory` now returns and creates an `InfoListWrapper`. That means the provider this factory receives as its second argument is typed differently from what it declares, and the component wiring probably fails to compile. The third dependency likewise becomes a `RuleDataSource`, which I take to be what the module's settings-source method now accepts. I still need to confirm that against the module method itself.

The fix is to retype the second and third provider fields, plus the matching constructor and `create` parameters, to `InfoListWrapper` and `RuleDataSource`. I'm deliberately not adding adapters or keeping the old names as aliases, because this class only mirrors the module's method signature. The first and fourth providers, the argument order and the constructor call stay as they are. I'll also check the `get` body so it passes the providers through unchanged, and check the imports. The component code that calls `create` needs to pass matching providers. The useful check is that the graph compiles and a `SettingsSource` can be obtained from it.